When the fresh-goods detail screen opens, it shows a hint dialog. The test only checks that the dialog is showing. It never confirms the dialog or checks that it then closes. Someone reading the test cannot tell whether the hint can be dismissed before the goods and quote summary are checked. The test should cover that path too.

In the FreshJobsTest flow, FreshDetailAct is opened and the test waits for the refresh_recycler_view to hold three rows. It then only asserts that ShadowDialog.getLatestDialog() is showing. After that it goes straight to the "报价 0 品（共2品）" text and the price and quantity fields of the second row. Nothing confirms the hint, so a broken confirm button or a dialog that stays open would go unnoticed.

I want to keep a reference to the dialog, assert that it is showing, and press its confirm button. AppHarness.confirm should find the button by the text of R.string.fresh_hit; that string is probably the hint's message. Then I assert that the same dialog instance is no longer showing. I keep the reference instead of calling getLatestDialog again, because a later dialog could replace it and hide the dismissal. The checks on the summary and row fields stay in place, so they now run after the hint is gone.